The emoji picker's grid cell class has the generic name GridItem2. That name tells a reader nothing about its job, which is to hold one emoji and to switch to a delete icon in deletable mode. Give it a name that states its purpose, and update every place that uses it.

The comment dialog's emoji grid click listener casts each item from emojiGrid.getItem(position) to GridItem2. It then treats delete cells by sending a KEYCODE_DEL key-down, so the EditText deletes as it does for its normal backspace. The same cast-and-branch pattern appears in the other comment dialogs and the post activity, and the editor emoji fragment makes the same cast. AppHelper.buildCharList builds lists of this type from code point ranges. The class holds an emoji string and a deletable flag, and nothing else uses it, so renaming it to EmojiGridItem makes each call site self-explanatory. I could have added a comment at each use or kept a subclass alias. A straight rename is simpler, and nothing would need the old name.

This is a pure rename. The class moves to its new name in the same package. In this file only the import and the cast in onItemClick change. Every other importer has to change at the same time, or the build breaks. Those are the other dialogs, the activity, EditorMenuEmojiFragment, and AppHelper's buildCharList and buildCharListSimple. The key-event logic and the odd line break before the semicolon stay as they are. Behaviour does not change, so compiling the project is the main check. A quick run of the emoji picker, covering both inserting an emoji and pressing the delete cell, would confirm nothing changed.